The settings screen opens to an empty body today. The activity has a title bar, a search-state field and a frame for content, but nothing fills the frame, and there is no way to search. Users should see the app's settings list in that frame. Each row should look like the app's other preference rows, with icon, title and summary, and tapping a row such as "Smooth scroll" should toggle it. The title bar needs a search field: submitting a query like "update" should list the matching settings, so that entries such as "Update source" can be found without scrolling.

Right now ConfigActivity only provides its view binding through the lazy bindingDelegate, plus the static searchState and whatever sits below. It never puts a fragment into configFrameLayout and never adds a menu, so the screen is a title bar over an empty frame. The preferences already exist as the XML resource pref_config. What is missing is something that shows them, a consistent look for each row, and an entry point to the search.

For the body, I'll override initView and commit a PreferenceFragmentCompat, a static nested ConfigFragment, into R.id.configFrameLayout. I only do that when savedInstanceState is null, because after recreation the fragment manager restores the fragment and a second replace would be redundant. I use commitNow so the list exists by the time the activity is set up, which the test relies on. The fragment loads pref_config with setPreferencesFromResource and honours rootKey. For row appearance, I could write custom Preference subclasses or layouts in XML, but CommonHelper.setupPreferenceView already shapes a row from its icon, title and summary. So I override onCreateAdapter and return a PreferenceGroupAdapter whose onBindViewHolder calls super first, which keeps normal click and toggle behaviour, and then hands the holder and the item's icon, title and summary to that helper. The other arguments go in as null, 0 or false. What they control still needs a look inside setupPreferenceView, because this must not break binding for preference types without an icon or summary.

For search, onCompatCreateOptionsMenu adds a menu item titled R.string.search. Its action view is an androidx SearchView shown always, and the query listener is a MultiTypeHolder built with this activity, mode 0 and the SearchView. As far as I can tell, that holder already presents matching settings in a dialog on submit, so I reuse it rather than writing filtering here. I still call super so any base menu handling is kept.

A Robolectric test should build the activity, idle the main looper and pull the fragment from configFrameLayout. It then checks that the first row's preference_title reads "Smooth scroll", that AppSettings.getSmoothScroll flips from false to true on click, and that submitting "update" in the title bar's SearchView opens an AlertDialog whose first list item is "Update source".